On the news search screen, a search that returns nothing leaves the previous search's results on screen with only a toast. It should clear them and show the no-results state. Closing the keyboard also sometimes opens it instead. It should always hide it.

Right now dismissKeyBoard calls toggleSoftInput with HIDE_NOT_ALWAYS. Because it toggles, it pops the keyboard up whenever the keyboard is already hidden. I want a call that can only hide, so I'll use hideSoftInputFromWindow with mEditView's window token. That ties the request to the search field's window, and it does nothing if the keyboard is already closed.

In netSearchNews, a response with error 0 and an empty data array only toasts news_nomore_data when mDataList is non-empty, so stale results from an earlier query stay visible. Clearing mDataList at the start of that branch sends it to the else path, which the existing comment says shows the no-results state through initData. The size check right after the clear can then never be true, so the toast branch is dead code I should probably tidy. I also need to confirm that the else path actually refreshes the list view. A test should run a search with results, then one returning an empty array, and check the list is empty and the empty state appears.